Several Robolectric test classes (OrdersTest, ZhuancheTest, BusTest, TaxiTest, InvoiceTest and others) each keep their own list of activity controllers and a near-identical @After method that pauses, stops and destroys every activity they opened. This duplicated cleanup is easy to get wrong or forget in new tests. The wanted outcome is one shared, reusable way for test classes to have the activities they start torn down automatically after each test.

Today OrdersTest holds a List<ActivityController<?>> named controllers. Its open helper builds the activity with Robolectric.buildActivity(type).setup(), adds the controller to that list and returns controller.get(). A tearDown method annotated @After then walks the list and calls pause().stop().destroy() on each controller. ZhuancheTest, BusTest, TaxiTest and InvoiceTest carry the same list and the same loop, differing in field name, in whether visible() is chained on, and in whether the helper returns the controller or its activity. I want that lifecycle bookkeeping in one place, and a JUnit @Rule in a shared testing module fits better than a common base class, since a rule composes with whatever each class already extends and tears down with no @After for each class to remember.

So OrdersTest gets a public @Rule field of type Started. Its add method must hand back the controller it is given with the type parameter kept, so that open can call get() directly and still return T. The @After method, the controller list and the imports that no longer get used (After, ActivityController, ArrayList, List) all go. OrdersTest still needs Robolectric for buildActivity. Other classes move over the same way, and TaxiTest calls a start helper on the rule instead of its own. The Started rule, and the testing module's dependency on each module's tests, probably still need a look. The existing tests should keep passing, and activities should still be destroyed between tests.